The web search section decides how to render each search suggestion by comparing its type against bare literals 0 and 1, and only a comment explains what they mean. Give these two kinds, search with the query and visit the site, clear names.

Right now the bind logic in WebSearchSection checks `c.type == 0` to build the "search for query" text and `c.type == 1` to build the "visit site" text. A comment is the only thing that explains which is which. Wherever a SearchModel is created elsewhere, the same numbers probably have to be repeated, and nothing ties them together. I'll add named constants on SearchModels.SearchModel, TYPE_SEARCH and TYPE_VISIT. I won't use an enum because the field is already an int and probably gets set and maybe stored elsewhere. Swapping in constants keeps the values and behaviour exactly as they are, and the comment becomes unnecessary.

The constants have to keep the values 0 and 1, so any stored or already-built models still match. Every other place that creates a SearchModel or checks its type should also move to the constants, and I still need to look those up. The highlight logic, including the existing indexOf -1 caveat, doesn't change. A test should confirm that models built with each constant produce the ui_item_search and ui_item_visit strings respectively.